In the "my comments" list, load-more never works: the list shows only the first page, and pulling up at the bottom fetches nothing. Users should be able to pull up to load older comments, the same way the message list works. Pull-to-refresh should stay off.

Right now MyCommentListActivity turns off both refresh and load-more on refreshLayout, while still registering an OnRefreshLoadMoreListener. Its comment even notes that the load-more callback only matters once load-more is enabled, and nothing in this setup enables it. So the listener's load-more branch can't fire, and the user is stuck with the first page. I'll stop disabling load-more and keep setEnableRefresh(false). I also want to switch off auto load-more with setEnableAutoLoadMore(false), so loading starts only on an explicit pull-up instead of the moment the list scrolls to the bottom. That matches what the message list probably does; I still need to confirm that.

Because the footer will now be live, I need to check the load-more callback and its response handling. They should call finishLoadMore when a request ends, including on failure, or the footer may keep spinning. At the last page they should probably mark no more data so repeated pulls stop. A short first page is the edge case to watch. A test should check three things: a pull-up requests the next page and appends it to the adapter; reaching the end stops further loads; refresh stays disabled.